Two things in the multi-action click listener are broken. Voice input does not honour the device language, because the speech recognizer gets the locale in a form it cannot use. Saving an edited image writes the file next to the Downloads folder, with the prefix glued onto the folder name, instead of inside Downloads. The copy streams are also never closed when saving fails. Both should behave correctly.

In the speech branch, the listener builds a recognizer intent and puts `Locale.getDefault()` into the "android.speech.extra.LANGUAGE" extra. That stores a Locale object as a Serializable. Recognizers probably read this extra as a string, such as a BCP-47 tag, so the value is ignored or fails to match. Passing `toLanguageTag()` gives a tag like "en-US". `toString()` would give "en_US", which is not the expected format, so I use the tag. The other extras and the launch through `speechLauncher` stay the same.

In the save branch, `filePath` joins the Downloads absolute path directly to `prefix`. There is no separator, so the result is ".../Downloadprefix-123.jpg", a file in the parent directory. The fix is to insert "/" between the path and the prefix. The same block opens a `FileInputStream` and a `FileOutputStream` inside a plain try, and if a read or write throws, nothing closes them. I switch to try-with-resources so both close on every path, and the existing 1024-byte copy loop and catch stay as they are. A test should check that the saved file lands inside Downloads with the name "<prefix>-<millis>.jpg", and that the speech intent carries a String language tag.